In RobotBundleRemoverImpl, the private predicate that deleteHelp uses to pick help bundles is named as if it removed bundles. It only answers whether a bundle belongs to the robot type's help. The misleading name makes the removal loop harder to read and review. It should be renamed so it plainly reads as a yes/no check.

deleteHelp walks every bundle in the BundleContext. For each one it asks removeBundlesWithRobotTypeInName whether that bundle should go. If the answer is yes, it logs "Removing bundle: ..." and stops the bundle. The helper itself has no side effects. It returns true only when the symbolic name is non-null and starts with "help-g3-" followed by the robot type, possibly with further conditions after that. So the name is wrong twice: it suggests the method removes something, and it suggests any bundle with the robot type anywhere in its name matches. I'm renaming it isHelpBundleOfRobotType, which reads naturally inside the if.

This is a rename only. The null guard and the prefix logic stay as they are. The method is private, so the one call site in deleteHelp is the only place that changes, and callers outside the class are unaffected. Any test would just confirm that behaviour is the same as before: only matching help bundles are stopped, and a bundle with a null symbolic name is skipped.